This playback panel no longer builds against the shared code it depends on. The range-flag constants, the document line's name accessor, the project-files sync setting, the status event's setters and the listener callback have all been renamed, and this file still uses the old names. The related dialogs and the manual animator panel have already moved to the new names. The panel should compile again and behave as before. Start and end positions, duplicate-track detection, the chosen audio-sync style and the stopped, playing, range, paused and resumed notifications must all keep working, because listeners such as the manual animator read them.

The panel works out the playback range with getStartPosition and getEndPosition. When allButton is selected these return 0 and the last page index, which is -1 when there are no pages. Otherwise they ask playbackControl.getTabPage for the flagged range page, using OptionPanel.rangeStart and OptionPanel.rangeEnd. loadTrack takes the track name from event.getLine().getText(). importAudioSync stores the import dialog's result through setSyncOption. The five notify methods build a StatusEvent, set a numeric type with setType (1 stopped, 2 playing, 3 range, 4 paused, 5 resumed), and call onPlaybackChanged on each registered StatusListener. The range notification also attaches the start and end through setRange.

None of this matches the renamed API any more. The range flags now live on TrackPanel as FLAG_FIRST and FLAG_SECOND. The line exposes getFileName. Project files store the value through setAudioSyncStyle, and the manual animator panel now reads it back with getAudioSyncStyle and compares it against 1 and 2. The event uses setState and setPositionAndSecondary, and listeners implement onStatusChanged. The import of app.media.Loader also has to go, probably because that type now lives elsewhere or this file no longer needs it. I still need to check that nothing left in the file refers to it.

I am mapping each old call onto its renamed counterpart one to one, rather than reworking the notification scheme into named constants or a shared helper. The goal is to restore the build without changing behaviour, and listeners already interpret the numeric states 1 to 5. The values passed through stay the same: the numeric states, the selected index from playbackControl.getSelectedIndex(), and the start and end pair. The listener loop over listeners.elementAt stays as it is.

Edge cases to watch: the duplicate check in loadTrack relies on isEmpty and equalsIgnoreCase. The name now comes from getFileName, so I need to confirm it never returns null and that it yields the same kind of string getText did. Otherwise a track that used to count as a duplicate could reload. getEndPosition can still return -1 when there are no pages, and that value goes straight into the range event's secondary field. That stays as before, but listeners should still tolerate it. I also need to confirm that FLAG_FIRST and FLAG_SECOND mean the same start and end flags the old range constants did, not swapped.

Beyond this file, every StatusListener implementation has to override onStatusChanged, or it will silently stop receiving events. Tests should cover four things. First, a registered listener gets state 1, 2, 4 and 5 from the matching notify calls, with the selected index as position for states 2, 4 and 5. Second, the range notification delivers the start and end positions, including 0 and the page count minus one when allButton is selected. Third, loading a track with the same file name as the current one is detected as a duplicate. Fourth, a sync style picked in the import dialog is what the manual animator later reads back.